The manual full-scan handler is out of step with the shared scan-handler base class. It still calls the older names for releasing the scanner on abort and on completion, and for recording the summary text. It also lacks the marker the other handlers now carry. It should build against the current base API, and a finished manual scan should still release the scanner, show results and record its summary.

In handleMessage, the abort case (arg1 == 5) calls notifyScanAborted. The finished case (arg1 == 1) broadcasts, then calls notifyScanCompleted, storeScanResult(getScanTask()) and setSummary with the built text, then records statistics and the trace entry. The base class now exposes releaseScannerAndShowResults, which completes the ScannerController and sets the show-results flag on ScanStartFragment. It also uses getScanTask, getNonTrustedCount and getThreatCount, and the old names are probably gone. So I switch abort to releaseScanner, completion to releaseScannerAndShowResults, and the summary call to logScanEvent. I still need to check that releaseScanner and logScanEvent exist with matching signatures. I keep the call order and the existing comment about the summary staying empty unless the scan finished.

The self-test handler now implements a marker interface. The manual handler gets its own sibling marker, probably meaning its scans stay out of some count elsewhere. Whatever inspects that marker needs a look so manual scans are classified as intended. Tests should pin down three things. An abort only releases the scanner. A finish sets show-results, stores the result and logs the summary. Statistics still record a FULL_DEVICE scan.